The image crop screen no longer lines up with its view binding. Every place that reaches the crop view does so through a binding property that, as far as I can tell, the binding no longer offers under that name. So the activity probably fails to build, and the crop flow for profile and banner images is broken. The screen should work exactly as before: it loads the chosen image, uses an oval 1:1 crop for the first two targets and a 4:3 rectangle for the third, and supports rotate and flip. Cropped results and cancels should be reported as they are today.

Right now the activity gets its crop widget by casting `binding.contentView` to `CropImageView`, and it does this everywhere. It sets guidelines to ON. It picks the oval or rectangle shape and aspect ratio from `dataType.ordinal`, throwing `NoWhenBranchMatchedException` for anything outside 0–2. After `setContentView(binding.rootView as FrameLayout)` it starts `setImageUriAsync(sourceUri)`. In the menu handler it runs `croppedImageAsync` with JPEG at quality 90 into a FileProvider temp file, and it handles rotate-right by 90, flip horizontally and flip vertically. It registers the uri-complete and crop-complete listeners in `onStart` and clears both in `onStop`.

The root cause is a naming mismatch. As I read the binding, the crop view is now exposed as `child`, so the `contentView` references probably no longer resolve. Other code is being brought in line with renamed members in the same way. The filter activity now talks to `districtFilterSource`, `associationSource`, `statName` and `countyLabel`. `AsyncEntryHolder` moves to `FilterSelection`, `page` and `showState`. This activity is simply one more caller that has to follow the rename. Its behaviour does not need to change.

The code suggests a tidier alternative: read `binding.child as CropImageView` once into a local or a lazy property instead of repeating the cast about a dozen times. I'm tempted, but I'll keep this step a straight one-for-one rename. That keeps the change mechanical, easy to review next to the parallel renames, and free of any accidental change to when the cast runs. I'm leaving `binding.rootView as FrameLayout` as it is, because it isn't affected by the rename. Folding the casts can come later as its own cleanup.

The edge cases mostly stay put. The cast can still throw `ClassCastException` if `child` isn't actually a `CropImageView`, so I want to check that the binding really wires the crop widget into that slot. I shouldn't just trust the name. The listener pairing across `onStart`/`onStop` must keep pointing at the same view instance, or callbacks will leak or go missing. The back-press callback and the home item still report `RESULT_CANCELED`. A missing source URI still throws `IllegalStateException`, and an unexpected ordinal still throws. None of that changes. I should also search for any other leftover `contentView` usages on this binding type elsewhere, since that's where a missed reference would show up.

A test should launch the activity with a source URI for each data type. It should then assert an oval shape with a 1:1 ratio for ordinals 0 and 1, and a rectangle with 4:3 for ordinal 2. It should fire the rotate and flip menu items and check that the view's rotation and flip state change. It should check that both listeners are set after `onStart` and null after `onStop`. Finally, the crop action should return a result URI from the FileProvider authority, and back navigation should return a cancel.